The view binding classes for the app's screens, such as the add-service-manually activity, still resolve child views through a project-local helper in the views package. They also read IDs from a nonstandard R.ViewIds holder rather than the regular R.id constants. This leaves the bindings tied to custom scaffolding instead of the standard AndroidX view binding support. We want every binding class to find its views through the standard AndroidX view binding lookup and the usual R.id resource IDs, with no change in behaviour. That keeps the bindings conventional and easier to maintain.

Right now ActivityAddServiceManuallyBinding's bind method walks its views in field order inside a labelled missingId block. Before each lookup it sets id from R.ViewIds, then calls ViewFinder.findView(rootView, id), and it breaks out on the first null so the code after the block can report that single missing ID. The root view itself is cast to CoordinatorLayout rather than looked up. The only dependency on custom code is the ViewFinder import and the R.ViewIds constants. I want both replaced by ViewBindings.findChildViewById from androidx.viewbinding and by R.id.

Rewriting the lookup logic by hand, for example with rootView.findViewById, would be a bigger departure. The AndroidX helper is the one these binding classes are normally built on, and it is already reachable because the file imports androidx.viewbinding.ViewBinding. It is also generic over the return type, so the assignments to TextInputLayout, TextInputEditText and MaterialToolbar still compile without casts, just as findView's results did. I keep the control flow exactly as it is: the same field order, id still assigned before each call, the same null checks and break, and the coordinator cast left untouched. The failure message therefore keeps naming the first missing view. Whether findChildViewById searches the same way ViewFinder.findView did still needs a look. If the old helper searched differently, missing-view detection could shift.

This is not a one-file job. The licenses, FAQ, delete-service and about bindings and DialogSimpleInputBinding use the same helper and ID holder and need the same swap, along with any other bindings still importing views.ViewFinder. After that, ViewFinder and R.ViewIds are probably unused, but I'll confirm nothing else references them before touching them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view, say serviceKeyEdit, still fails with a message naming that ID.